Robolectric tests that start the app against the stub server hang once the home screen is set up. The home banner's Gallery fling keeps re-posting itself until its time runs out, but the clock never moves during Robolectric's own idling, so the fling never ends. Tests should finish the way they would on a device, where time passes.

Right now the stub-server setup in AppTestSupport starts the server and sets the lawyer.server property, and nothing else. Under Robolectric's paused looper, ActivityController.setup idles the main looper by running tasks that are due without advancing SystemClock. The home banner's Gallery fling posts itself again and stops only when its duration has passed, so it loops forever at one clock value. I can't change Gallery, and making every test advance the clock by hand wouldn't help, because the loop happens inside setup before the test gets control again.

So I'll start a daemon watchdog when the server is first started, capturing the current thread as the main thread. Once a second it reads SystemClock.uptimeMillis(). If the value hasn't changed since the last check and the main thread is RUNNABLE, it calls ShadowSystemClock.advanceBy by 100 ms. Requiring RUNNABLE keeps it from moving the clock while the test is waiting or blocked. The thread is a daemon and exits on interrupt, so it doesn't keep the JVM alive. A test should set up the home activity and check that setup returns.